There are two classes named TranslationController: one in the translation package and one in translation2. The translation2 one does voice recognition. Code that needs both has to write the fully qualified name for one of them, and readers mix them up. The voice recognition class should have a name that says what it does.

The translation2 class implements RecognitionServiceDelegate and wraps a CompositeRecognitionService. Its real job is voice recognition, yet it shares its simple name with the translation package's TranslationController. KeyboardViewModel, KeyboardViewModelFactory and DaggerAppComponent inject both classes, so they spell out com.cynolor.keyboardkit.translation2.TranslationController in fields and constructor parameters. The dependency factory's doc comment already calls it "the voice recognition manager", and the field names say voiceRecognitionManager. I'll rename the class to match. I won't just alias imports, because that leaves the clash in place everywhere else.

In this module I update the import and the provider's return expression. I also update the KDoc for the singleton. The binding keeps its scope and its arguments (the Application and DialectManager). Every reference has to follow: KeyboardDependencyFactory's generic type and return types, the view model factory, the view model, and the component's provider field. Those can then use plain imports. The only check needed is that the project compiles and the Dagger graph still resolves a single instance.